In the category listing screen's JSON parsing, the three temporary lists that collect Sun channels, Jio channels and movies are named tempCombinedList, tempCombinedList2 and tempCombinedList3. The names say nothing about what each list holds. That makes the ordering logic hard to follow: Jio comes first, then Sun, then movies, and a reader has to trace back to see which list is which. I want these lists to carry names that reflect their source, so that the merge order reads clearly. Parsing and display order should stay exactly as they are.

Right now the parsing routine builds three ArrayList<MediaListCombined> buffers. The one filled from data.sun's sunNxt entries is tempCombinedList. The Jio one, from data.jio, is tempCombinedList2. The movies one, from data.movies, is tempCombinedList3. Each entry is tagged "Channels" or "Movies" as appropriate. After that, each non-empty buffer is appended to combinedListFilter in the order jio, sun, movies, and then combinedListFilter is copied into combinedList. The inline comments "jio cat first" and "sun then check" and the "movies not empty" log message are the only hint of which list is which. Because the numbering doesn't follow the merge order, a reader has to check which buffer is tempCombinedList2 to confirm that Jio really goes first.

I'm renaming the buffers to sunList, jioList and moviesList, and updating every place they're filled, checked with isNotEmpty and passed to addAll. I'm not merging them into a single list or a map keyed by source. The separate buffers exist so the merge order can differ from the order the sources are parsed in, and keeping that structure avoids changing behaviour. The new names are local to this method, so they probably don't clash with anything else. I still need to confirm the method has no existing locals or parameters by those names.

This is a rename only. The conditions, the append order, the "Channels"/"Movies" type strings and the log message stay the same. A test should pin down that, for input containing all three sources, combinedList holds the Jio items first, then Sun, then movies. It should also check that a missing source (a null data.jio, for example) is simply skipped and the relative order of the others is kept.